The diary square stage tab fragment no longer builds against the reworked shared helpers. The comment click listener, stat sign inheritance and filling, wiki jump, goods report call, stage event reset, error dispatch and image browser launch have all moved or been renamed elsewhere, and this screen still calls the old forms. Separately, the event view model is documented as scoped to the parent fragment so every stage tab shares it, but the way it is requested does not clearly give it that owner. The screen needs to compile again and behave as before, with tabs truly sharing stage events and cached data.

Right now the fragment calls a set of helpers the way they used to look. It reaches the comment listener through CommentActions, calls inheritStatSign, fillStatSigns and jumpToWiki as plain functions that take their subject as the first argument, and reports wiki goods with reportPhotoGoodsVerCorrelation. After a matching stage refresh it calls stageEvent.clear(), it routes follow errors through dispatchError, and it opens the image browser with HHZImageBrowseActivity.start. The shared code these depend on is being reshaped in the same effort, so this file has to follow it or it stops compiling. The neighbouring decoration task fragment moving to a ViewModelProvider-backed view model and LiveData observation is part of the same cleanup.

Most of the work is mechanical. commentClickListener becomes a top-level import from the same action package. The stat sign and wiki helpers become extensions, so the calls read mFromAnalysisInfo.inheritStatSign(user), info.jumpToWiki(...), and list.fillStatSigns() on it.data.list, mDataList and cache.dataList. The arguments and their order stay the same, only the receiver moves, so the behaviour at each call should match. The report call keeps webfrom, "photo", info.id and "goods" and only changes to reportPhotoGoodsVer. The error path passes the same throwable and errorLiveData to handleError. The image browser still gets the same ImageBrowseConfig with its top and bottom covers and canGroup set to false, through launch instead of start.

The one change with real behavioural weight is the event view model declaration. It is written as viewModels with a trailing lambda that returns requireParentFragment(). Kotlin binds a trailing lambda to the last function parameter, and for viewModels that is probably not the owner producer. So the lambda may not be acting as the owner at all, which would go against the comment saying every stage tab shares the same stage events and cached stage data. I want to pass it in parentheses as the first argument so it is the owner producer without doubt. The other option is to wrap the lambda in a named argument. That would depend on the parameter name of the library version in use, so the positional form is simpler. After this, the stage refresh check and the cache restore in the tabs read from one instance owned by the parent.

I also want to give mAdapter an explicit DiarySquareItemAdapter type. The lazy block passes many listener properties that are declared further down. Some of them probably reach back into mAdapter, and stating the type keeps inference from going in a circle once the helper signatures change around it.

Edge cases to keep in mind: the stage observer only refreshes and resets when the event matches mDiaryInfo?.stage_name, and that comparison stays as it is. resetPending has to mean the same as the old clear, so that an event consumed by one tab is not replayed to a tab that registers later. I still need to confirm that in the event wrapper. The photo id fallback before the image browser launch is unchanged. In the load path, fillStatSigns still runs on the incoming list and again on the merged mDataList, and that double pass stays.

For tests, I would check two tabs under one parent and confirm they get the same DiarySquareEventViewModel instance. A stage event should refresh only the matching tab, and after resetPending it should not fire again on a tab recreated later. A follow failure should still reach errorLiveData. A wiki goods click should still report and navigate, while other goods types only set statSign.